TrackedOrderPaymentSerializer is written against a set of in-house serialization types rather than the kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ProtoWriter2. Because of this, it does not plug into the real library, and the same is true of the sibling serializers in the project. It should be a proper kotlinx.serialization generated serializer, with the same serial name, the same three elements ("status", "error_message", "payload") and the same wire behaviour. That way TrackedOrderPayment encodes and decodes through the standard library machinery, like the other models being moved over.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. The descriptor has three non-optional elements: "status", "error_message" and "payload", at indices 0, 1 and 2. childSerializers returns ContentSerializer values pulled from the Lazy2 array TrackedOrderPayment.SERIALIZERS, with slots 1 and 2 wrapped by ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2, opens an ElementDecoder and reads elements into a bitmask. serialize opens a ProtoWriter2, calls writeMessageField and writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types, so the class cannot act as a KSerializer anywhere the library expects one.

The fix is to speak the library's own API directly. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor backed by PluginGeneratedSerialDescriptor, child serializers become KSerializer, and the lazy array becomes kotlin.Lazy. Reading goes through Decoder and CompositeDecoder, with DeserializationStrategy as the cast target for decodeSerializableElement and decodeNullableSerializableElement. Writing goes through Encoder and CompositeEncoder. I could add adapters between the in-house types and the library instead, but that would keep two parallel APIs alive for no gain. The sibling serializers (OfflinePlaceV2MediaSerializer, MapPinResponseSerializer, OrderResponseSerializer and others) are getting the same treatment, so this file should match them.

On the encode side I translate call for call. writeMessageField maps to encodeSerializableElement, and writeMessageRepeated maps to encodeNullableSerializableElement. The one call that needs thought is flush. The library's contract is that every beginStructure is matched by endStructure(descriptor), so that is what closes the object. The element order, the indices 0 to 2, and the descriptor's serial name and element names stay exactly as they are, because the comment in the static block warns that reordering breaks both directions. The deserialize loop is also unchanged: the index switch, the UnknownFieldException for unexpected indices, and the mask bits 1, 2 and 4. I still need to look at how the decoder side is closed after the loop and make sure it goes through CompositeDecoder.endStructure. There is also an asymmetry worth a separate look. Status is decoded as nullable but encoded non-nullably, while error_message and payload are the reverse. This change carries that pairing over one to one rather than altering behaviour.

Other pieces have to line up. TrackedOrderPayment.SERIALIZERS must now be typed as kotlin.Lazy. ComposeUtils2.unwrapSerializer needs to accept and return KSerializer. StringSerializer.INSTANCE has to be usable as both a KSerializer and a DeserializationStrategy. EatsComposeUtils.emptyArray has to fit a KSerializer[] return for typeParametersSerializers. I expect these are handled alongside the other serializer files, but each needs checking. The PolymorphicType3 cast on the payload stays as it is.

The imports also need care. Encoder was already named in serialize's signature, but it must now resolve to kotlinx.serialization.encoding.Encoder rather than whatever it pointed at before. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, as they do in the sibling files.

For tests, I want a round trip through a real format such as Json. It should encode a TrackedOrderPayment and decode it back to an equal value, and the output should use the keys "status", "error_message" and "payload". The descriptor should report the serial name "ru.yandex.eats.transparent_payment.impl.data.model.TrackedOrderPayment" with three elements in that order. A test should also check that the encoded output is a properly closed object, which confirms that endStructure replaced flush correctly. Finally, an input missing a required element should still fail, and the serializer should resolve wherever the library looks it up for TrackedOrderPayment.